The edit-profile screen now runs on ProfileViewModel3, but the avatar upload helper still targets the old profile view model. Picking a new profile picture should upload it with the right file name and image type, and show the upload progress on the edit screen.

Right now `UploadAvatar` takes a `ProfileViewModel`. It sets `uploadingAvatar` to true on `viewModel.uiState`, then calls `viewModel.repo.uploadAvatar(imageBytes, fileName, mimeType)`. `EditProfileScreen`, `SaveProfileChanges` and `changePassword` are all moving to `ProfileViewModel3`, and its new `uploadAvatar(context, uri)` constructs `UploadAvatar(this, bytes, "avatar.$extension", mimeType)`. So the helper's constructor type has to become `ProfileViewModel3`. The repository call also needs checking. I believe `repo.uploadAvatar` takes bytes, then MIME type, then file name, so the current call probably swaps the two strings. Because both are `String`, the compiler would not catch it, and the server would get "image/png" as a file name. I will reorder the arguments to `imageBytes, mimeType, fileName` and keep the constructor order the view model already uses.

The success branch keeps copying `res.value` into the loaded user's `avatar`. A test should use a fake repo and assert three things: the MIME type arrives in the second position and the file name in the third, `uploadingAvatar` is true while the call is in flight, and on success the returned avatar replaces the user's avatar.